Registering objects by type is driven by bare integers: 1 means physics and 2 means interactive when the objects are handed to the per-type registration threads. These magic numbers are easy to mix up with the other integer codes passed around the app, and hard to read. The type should be named explicitly at each call site.

In ThreadAdderAllObject's loop, every ObjetoPhysics gets a ThreadAddConcreteTypeObject started with 1, and every ObjetoInteractive gets one started with 2. Those values only mean something because the switch in ThreadAddConcreteTypeObject maps 0, 1 and 2 to graphics, physics and interactive. ObjectLoader also passes integers for movement states and interactive behaviours, and some of its constructor calls appear to have put the loader's GRAPHICS where a movement state belongs. Referring to ObjectLoader.PHYSICS and ObjectLoader.INTERACTIVE makes the intent explicit and keeps the caller in step with the switch. For that to work they have to be compile-time constants.

I'm not adding an enum, because that would mean touching the constructor signature and every caller. ThreadAdderObject and the switch get the same treatment. The values stay the same, so behaviour shouldn't change, and registration is still asynchronous and unordered. A test should check that an object that is both physics and interactive still ends up in both lists.